The creative tab setup still casts the tab icon's item to ItemLike before wrapping it in an ItemStack. The cast is unnecessary, adds noise and keeps an import in place only for itself. Remove the cast and the import without changing which icon the tab shows.

JEFF_MAIN_TAB builds its icon with `new ItemStack((ItemLike) ModItems.MOD_TOOL.get())`. The ItemLike import at the top exists only for that cast. ModItems.MOD_TOOL.get() probably returns an Item already, so the ItemStack constructor takes it as is and the cast does nothing. This is the same kind of cleanup going on in nearby code: redundant casts, fully qualified names and throwaway locals are being removed.

I will drop the cast and the import. The tab title and the displayItems lambda stay as they are, so behaviour does not change. Before I do this I need to check the declared type of MOD_TOOL. If it is a DeferredItem or a supplier of an Item subtype, the constructor overload resolves the same way. If it were typed more loosely, the cast would actually be needed. No test is needed beyond a successful compile and the tab still showing the tool icon in game.